DialogClickListener's refresh action in an open order's menu needs a job to launch, and it should re-fetch the order exactly as the vote toggle already does. Without that, the menu action has nothing to launch. Keeping one code path stops the two refreshes from drifting apart.

Today VoteOrderJob is a final class that wraps the fragment and the order. Its invoke just calls fragment.refreshContentOrder(order). It also takes an unused Continuation argument, probably so Java callers can construct it the same way as the other launched jobs. The dialog's refresh does exactly the same work, but it needs its own type so DialogClickListener can build it by name. Copying the body into a second class would duplicate the call. Having the dialog reuse VoteOrderJob directly would blur which caller launched what.

So I am making VoteOrderJob open and adding a thin subclass, RefreshContentOrder, with the same constructor shape that forwards everything to the base. The behaviour stays identical: invoke still calls refreshContentOrder with the stored order. The DialogClickListener call site still needs a look so it constructs the new class. A test should check that invoking either job on the same fragment and order leads to the same refreshContentOrder call.